The region relation syncer does not build against RxJava: it implements `ObservableOnSubscribe` with an unclearly named method `a` and calls `a(...)` on the request observable. It should use RxJava's real method names so it compiles and region relations sync for the project again.

Today `RegionRelationSyncer` declares `ObservableOnSubscribe<String>` but overrides a method called `a(ObservableEmitter<String>)`. That interface expects `subscribe`, so the `@Override` fails and the class never really fulfils the contract. Inside, for each page it calls `MeasureHttpService.getRegionRelationList(projectId, lastId, startTime)` and passes a `Consumer` to `.a(...)`, which also does not exist on an RxJava observable. The paging logic is sound: it reads `startTime` under key M03 for the project and moves `lastId` forward from `response.getLast_id()`. Only the names are wrong. I will rename both calls to `subscribe` and leave the loop, `startTime` and `lastId` handling alone. An adapter or wrapper would only hide the mismatch.

The sibling syncers (`IssueSyncer`, `IssueLogSyncer`, `RegionSyncer`) and the area screens use the same unclear names, so they need the same renaming. A test should subscribe to an `Observable` created from this syncer and check three things: it requests pages with the M03 `startTime`, it advances `lastId` from each response, and it emits to the emitter as before.